The login screen throws away what the user has typed in the phone field whenever it comes back to the foreground, for example after a quick app switch. The stored phone from registration should fill the field only when it is new. Login calls should also use HTTPS, as registration does.

Right now `onResume` always reads the "phone" value from `LattePreference.getCustomAppProfile` and passes it to `mPhone.setText`. Any edit the user made is replaced by the stored number each time the activity resumes, even when nothing was saved in between. That overwrite is only wanted when the registration screen has stored a different number. So I compare the stored value with the `phone` field, which holds what I last loaded, and only update the field and the text when they differ. I use `TextUtils.equals` because it copes with null: if nothing is stored and `phone` is null, it leaves the view alone. I need to check that `TextUtils` is imported.

The login request moves from http to https on the same host and port. This matches the registration request, which is changing in the same way. A test should check three things. Typed text survives a pause and resume when the stored phone has not changed. A newly stored phone does replace the field. A null stored value does not clear anything.